The stock-in screen's camera scan flow and its injected dependencies need to work properly. When a user taps scan without camera permission, the app should ask for it and start scanning only if it is granted. If the user denies it, nothing should happen. Today the permission request goes through an unclear contract and callback pair that is hard to follow. The injected session store and records banner ad helper also do not reliably reach the fields the fragment actually declares. Both injected fields should be populated, and the scan button should behave predictably.

StockInFragment extends plain Fragment even though it is annotated @AndroidEntryPoint. Its scanLauncher is registered with an opaque contract built as O_2(3), and its result goes to a CameraResultCallback built with 17 and the fragment. From the fragment alone I can't tell that this is a camera permission request or what happens on the result. The scan callback checks permission through an unclear r1.e.i helper and launches with scanLauncher.a. Meanwhile the generated injector assigns fragment.sessionStore and fragment.bannerAd, but the fragment declares session and recordsAdHelper. So injection is aimed at the wrong names.

I'll make the fragment extend Hilt_StockInFragment so the injector actually runs on it. I'll point that injector at session and recordsAdHelper. I'll add @JvmField to recordsAdHelper so it is a real field it can assign directly. session is lateinit, which probably already exposes its backing field, but that is worth a quick check. I'll replace the launcher with ActivityResultContracts.RequestPermission and an inline lambda that calls startScan() only when the result is true. That makes the grant/deny logic readable in place, and a denial is simply ignored. StockInScanCallback then needs to use ContextCompat.checkSelfPermission with requireContext(). Both of its launch paths should go through getScanLauncher().launch with the camera permission string. The already-granted path still calls startScan() directly. I'm keeping the cameraPermission lazy and its callback object rather than folding them into the fragment, to limit the change.

viewModel.directionState.value is probably not typed as StockDirection where the fragment reads it. So I'll cast it in the mode getter, in the synchronous applyMode call, and in the collector. A test should check that startScan runs once when permission is granted and never when it is denied. It should check that an already-granted permission skips the request. It should also check that session and recordsAdHelper are non-null after attach, and that the first frame shows the current direction.